The constructor and run method of LoadUrlTask use placeholder names like str, str2 and parseHandlerHost. These make it hard to tell the name argument from the url argument. Callers and maintainers need readable, self-describing parameter and local names, with no change in behaviour.

LoadUrlTask stores a ParseHandlerHost, a Context, a name and a url. In run it copies them into locals and null-checks host, context and url through KotlinIntrinsics.checkNotNullParameter. It then calls host.loadUrl(context, name, url). The problem is purely readability. The constructor takes str and str2, and run reuses str and str2 as locals. The two strings are easy to swap by mistake, and the comment about name being unchecked does not line up with a variable called str. I'll rename the constructor parameters and the run locals to host, name and url, matching the fields they mirror. The argument order, the check strings "this$0", "$context" and "$url", and the fact that name is passed to loadUrl unchecked all stay as they are.

Renaming only touches parameters and locals, so the field names and public signature types do not change and callers should be unaffected. I'm applying the same treatment to sibling classes such as LoadUrlRunnable. A test only needs to confirm that loadUrl receives context, name and url in that order, and that a null name still reaches it.